Colours across the app are built from hex strings through a helper called c6.g0_2.r, whose name says nothing about what it does. The settings page, image detail, add/edit coupon screens, coupon list, back and share icons and the divider all depend on it. I want every one of these call sites to go through one clearly named, documented way of turning a hex string such as "7F7F7F" or "E6FFFFFF" into a colour. Readers should be able to tell what the code does, and there should be one place that defines how hex colours are read. On-screen colours must not change.

Right now the settings page gets its colours by passing literal hex digits to c6.g0_2.r. It uses "191919" for the version and open-source labels, "808080" for the version value, and "7F7F7F" for the privacy-policy link, which only appears when region is "KR". The same helper shows up in many other composables. Some pass six-digit opaque values and some pass eight-digit values with alpha, such as "E6FFFFFF" and "D9FFFFFF". The call sites give no hint about the expected format, and the name g0_2.r reveals nothing. That is the whole problem: the behaviour is fine, but the entry point cannot be read or searched for.

I'm adding a small Kotlin file in package util with @file:JvmName("HexColors"), so Java callers write HexColors.parseHexColor(...). The function prepends "#" and hands the string to android.graphics.Color.parseColor, then wraps the result in Compose's Color. That covers both RRGGBB, which is opaque, and AARRGGBB, and I'll note the format in the KDoc. I'm also adding tabLabelColor for the coupon-list tabs, which picks "B3B3B3" or "2E2E2E" depending on whether the other tab is shown. I considered renaming the old helper in place. A named top-level function in a util package is more discoverable, and JvmName keeps the Java call sites tidy.

One point needs checking. The call sites assign the result to a long, for example longColor and linkColor, and pass it where a packed colour is expected. Compose's Color is a value class, so from Java a function returning Color should come through as a long. I'll confirm that parseHexColor really surfaces as returning long and isn't boxed or name-mangled for Java callers. I also need to confirm that the old helper parsed with the same semantics, meaning alpha comes first in eight-digit strings, so colours stay identical. parseColor throws on malformed input, but every argument here is a fixed literal.

Beyond this file, every other user of c6.g0_2.r gets the same replacement. That includes the arrow-back and share icons, which must stay on the same "6E6E6E" tint, the divider, the memo hint, the add-coupon labels and the coupon-list card colours. A unit test should check that parseHexColor("7F7F7F") gives an opaque colour with those RGB values. It should check that "E6FFFFFF" keeps alpha 0xE6, and that tabLabelColor returns B3B3B3 when the other tab is shown and 2E2E2E otherwise.